Across the pause screens, the local variables holding views are named inconsistently and often misleadingly. In this one, `ejerciciosSiguientes` holds the `ejer17` icon and `close` holds the info-classes button. The variables should be named after the view IDs they reference, so readers can tell at a glance which layout element each one controls.

In this pause activity, the exercise-number icon is looked up with `R.id.ejer17`, tinted red through a `PorterDuff.Mode.SRC_IN` color filter, and kept in a variable called `ejerciciosSiguientes`. That name suggests "next exercises", which it isn't. The view found by `R.id.buttonInfoClases` is stored as `close`, yet its click handler starts by calling `gifImageView.stopAnimation()`, so the name says nothing true about what it is. The sibling pause activities have the same kind of drift, with names like `wII`, `deaktivieren` and `leftArrow`. The simplest convention that stays correct is to name each variable exactly after its layout ID, so I'm renaming these two to `ejer17` and `buttonInfoClases`. Behavior stays the same.

The variables are local to the method. That means the only places to update are the lines right after each declaration, including the `setOnClickListener` call. I need to check that the new names don't shadow a field or another local in the same method. Nothing new needs testing beyond confirming the file compiles and the icon and info button still work.